The save-pack screen in SavePackFragment uses a raw integer, 2131558674, as its layout ID. It also passes the bare numbers 2 and 1 to toggleSoftInput, and a comment is needed to say what they mean. This is hard to read, and the layout number breaks if resource IDs are reassigned. The screen should refer to its layout and keyboard flags by name and behave exactly as it does now.

Right now onCreateView inflates layout 2131558674. onViewCreated calls toggleSoftInput(2, 1), and a comment explains that these values are SHOW_FORCED and HIDE_IMPLICIT_ONLY. The hard-coded layout number only works as long as the generated R values stay the same, and it tells a reader nothing. I'll import com.braritor.emojiup.R and inflate R.layout.fragment_save_pack. The layout name probably matches what 2131558674 points to, but I still need to check that against the resources. For the keyboard I'll pass InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. Once the names are in the call, the part of the comment that decoded the numbers is redundant, so I'll keep only the sentence about forcing the keyboard open before focus.

I'm not switching to showSoftInput on the text field, even though that might look cleaner. The goal is readability with identical behaviour, and toggleSoftInput with these same flags keeps the current behaviour. Other screens probably carry the same raw IDs and need the same cleanup. There is little to test here beyond the screen still inflating the right layout and the keyboard still opening on entry.